Across the app, every toast is shown by passing a bare 0 as its duration to Toast.makeText. This happens in the SSO mobile-binding screen and also in other screens, such as the verification-code, password-recovery, withdrawal, goods-detail and main screens. The number says nothing about intent to a reader. One spot even carries a comment to explain that 0 means short. Every toast should state its short duration explicitly and readably. What the user sees must stay exactly the same.

In SSOBandMobileActivity, every toast passes the literal 0 as its duration. That covers the server info message after a request, the network-failure message, the voice-code info message, the phone-format error, and the empty phone and empty code prompts. Elsewhere in the codebase someone felt they had to write "Duration 0 is Toast.LENGTH_SHORT" next to one of these calls. That shows the raw integer isn't self-explanatory. Lint also probably complains that the argument is not one of the annotated duration constants.

Since 0 is the value of Toast.LENGTH_SHORT, I'll swap each literal for the named constant. Runtime behaviour stays the same. I considered a small helper such as a showShortToast(context, msg) utility. It would touch the same call sites and add a new abstraction for no functional gain. So I'll keep the direct Toast.makeText(...).show() calls and only name the argument. A few calls wrap across lines, such as the getInfo() toast and the network-failure toast. Those keep their layout and only get the constant in place of the 0.

The same pattern appears in the sibling screens that change together: SSOBandYZMActivity, MainActivity, GGcontentView, GoodsdetailActivity, FindPwdActivity and GetMoneyActivity. In GetMoneyActivity the explanatory comment becomes redundant once the constant is used, so it should go. There is no logic change to test. The check is a search for makeText calls still passing a bare 0 or 1, to confirm none remain. A quick manual look can then confirm the toasts still show briefly with the same text.